Many screens set the loading layout's state with bare integers such as 1, 0 and 4. Nobody can tell from the call which state is meant, and a wrong number goes unnoticed. Each call should name the state it sets (empty, success, loading) so the code reads clearly and stays consistent.

In the withdraw log activity, the empty-data view is inflated and its HnLoadingLayout is given the "no data" text. Then setStatus(1) is called, and 1 is meant to be the empty state. The same pattern repeats across activities, fragments and dialogs. Elsewhere 0 means success and 4 means loading, as in the room music screen, the mic person dialog and the recommend skill fragment. The meaning lives only in a reader's memory of the layout's internals. That is the whole problem.

I'll have each caller use the named values HnLoadingLayout.Empty, Success and Loading. Those values still need a look inside HnLoadingLayout. I should confirm they exist there with the same integers, so that nothing changes at runtime. Keeping the int-based setStatus avoids touching its signature or the Kotlin callers' types. Other call sites beyond these likely need the same sweep.

One call is left alone: loading.setLoadViewState(4, loading) in the skill category fragment belongs to a different API. No behaviour test is needed. Building the project and seeing the empty view still appear on an empty list is enough.